On the Mine screen the gold exchange dialog keeps offering an old gold amount. After a successful exchange, or after logging in as another user, the dialog still shows the earlier figure. A second exchange of gold the user no longer has goes to the backend, and the refusal only arrives later. The dialog should always offer the gold the user has now, and an amount too small to exchange should be refused at once on the screen.

Today the tv_my_gold label refreshes to 80 after an exchange, and to 12580 after logging in with the rich token. The exchange dialog opened from ll_gold_change does not follow. It probably takes its amount from a value captured once, when the dialog is built or first loaded, and not from the gold the screen holds now. Pressing exchange again therefore sends the stale amount. The "金币数额大于100才可兑换!" toast only appears once the backend replies, which is why the test has to await it.

I'll have the dialog read the current gold each time it opens and check the amount locally before any request. Then 80 is refused on the spot with the same message. Rebuilding the dialog on every click would also work, but refreshing from the screen's current gold covers both the exchange and the login paths. The tests should check that tv_change_gold_num shows 80 after an exchange and 12580 after login, and that the toast is present right after the click, with no await.